Our only check of pausing a running download goes through the download manager screen. Nothing covers the book page, where each section row lets the listener tap the progress indicator to pause a download and tap the download icon to resume it. I want one test that starts a real, stalled download and confirms it can be paused and resumed from the book page's section list, with the row switching between the two controls. It should then confirm the same task can still be paused from the manager screen. A regression on the book page would otherwise go unnoticed.

The current test opens a loopback ServerSocket with a backlog of 1. It accepts exactly one client and writes a 200 response header claiming a Content-Length of 100000, followed by 8192 zero bytes. Then it blocks on a latch so the transfer stays in progress. The test adds one task for chapter 107, waits until some bytes arrive, opens DownloadManagerActivity, clicks the row and expects PAUSE and the "[已暂停，点击继续]" status. In finally it releases the latch and closes the server.

Once resume is part of the test, that fake host is not enough. Resuming after a pause almost certainly opens a new HTTP connection, and the single-accept host would never answer it, so the task would never get back to DOWNLOADING. I'll turn the host into a loop. It accepts each connection, writes the same header and first 8192 bytes, flushes, and goes back to accept. I'll raise the backlog to 5 so a reconnect isn't refused while the thread is busy. The loop ends when the server socket is closed, because accept then throws an IOException. The thread treats that as the signal to count down the latch, so the latch now means the host has stopped, not that it may stop. The finally block therefore closes the server first and then waits on the latch, and the thread is finished before the test returns. I won't use the old try-with-resources on the client, because closing it would end the stalled transfer. The accepted sockets stay open even after the server shuts down.

For the book page I'll reuse BookPageTest.open(1), which probably opens book 1. I'll switch the download to chapter 101, 第1回, section 1, so the task matches the first row of the section list. That row sits at the adapter position equal to getHeaderViewsCount(). Book pages probably need a logged-in user, so the test calls login() first. I'll also grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, since the download controls on that page probably check storage permission before acting. The sections list appears to be on the ViewPager's second page, so I'll set the current item to 1 and idle the main looper before reading the PullToRefreshListView.

I'll take the DownloadInfo from getAllTask().get(0) once and keep that reference. All later assertions then read the same object, and it shows directly whether pause and resume update that task in place. The row view comes from calling getView with a null convertView. My assertions assume the click handlers change the visibility of that same view, which is probably how the adapter works, but I should check this if the asserts fail.

The test should pin down several things. Clicking section_progress2 leaves the task in PAUSE and makes section_download visible. Clicking section_download makes section_progress2 visible again. The task then returns to DOWNLOADING with a download length above zero, and `until` polls for that because the reconnect is asynchronous. After that the existing manager-screen part runs unchanged. The row shows the downloading layout, an item click pauses the task, and the status text reads "[已暂停，点击继续]".

The method's old name described only the manager tap. I'll rename it to describe pause and resume on the book page plus pause in the manager. No production code needs to change for this.